The PIN keyboard misbehaves in two ways. Touches that arrive while the window is obscured are meant to be held back from the keys and reported once per tap, but they still reach the keys whenever the event carries any other flag too. Separately, the number keys can probably change order or rebuild whenever the keypad redraws, rather than staying stable for the same settings.

In KeyboardButtonsLayout the pointerInteropFilter compares motion.flags to MotionEvent.FLAG_WINDOW_IS_OBSCURED with equality. flags is a bit field, so as soon as another bit is set alongside the obscured bit the comparison fails and the event falls through to the keys. The check has to test the bit with a mask, (flags and FLAG_WINDOW_IS_OBSCURED) != 0. The ACTION_UP-only report stays as it is, so there is still one callback per obscured tap. A test should send an obscured event that also carries an unrelated flag and confirm that it is consumed and that the release reports once.

In NumPad, prepareKeyboardActions runs directly in the composable body, so it runs again on every recomposition. With isShuffled on, that probably produces a new random layout each time. I wrap it in remember, keyed on isShuffled, type, isBiometrySupported, the biometry description and tag, so any real input change still rebuilds it. I read localizer.biometry.getString() outside the remember block so the string can serve as a key. A test should recompose with unchanged inputs and check that the key order stays the same.